The mapping classes in mvpd.mapping, RssFeedBuilder among them, still implement the old app.result2.Converter contract. The rest of the codebase is moving to Converter2. Until they match, these mappers cannot be used where the newer converter contract is expected, and the build stays split between two converter APIs.

RssFeedBuilder implements Converter today. It overrides convertItem to build a one-item RSS 2.0 document from VideoResourceData. Its nullable-friendly entry point is map, which delegates to Converter.DefaultImpls.map and casts the result to String. Other mappers in this package, such as MvpdIdMapper and AdobeHeadersMapper, are being switched to Converter2 at the same time, and belrenix's WelvaTorMvpdMapper already uses it. Keeping RssFeedBuilder on the old interface would leave it as an outlier.

I'll change the import and the implements clause to Converter2. The map override becomes convertItemOrNull, delegating to Converter2.ConverterUtils.convertNullable with the same VideoResourceData cast and String result. This matches the sibling mappers instead of leaving a bridge adapter. convertItem and convert stay untouched, so the RSS output is unchanged. Callers that invoke map on this builder probably need updating, and that is worth checking.

A test should pin down two things:
- convertItemOrNull on null presumably returns null.
- On real data it yields the same string as convertItem.